The feedback presenter still uses the old toast and shared-preferences helper names: showToast, getMobileModel, getSoftVersion, getMobiId. The rest of the app is moving to a renamed set of utility methods. The presenter needs to work against the current helper names so it keeps compiling. Feedback toasts and the customer-service session should carry the same device model, version and device ID as before.

Right now the presenter shows "反馈失败！" or "反馈成功！" through ToastUtil.showToast after the log upload. When it opens customer service, it gathers device details from SharedPrefUtil through getMobileModel, getAndroidVersion, getSoftVersion and getMobiId. The shared utilities are being renamed across the codebase. Other presenters already call SharedPrefUtil.getImei, and the account lookups are being unified on AccountStore.getAccount. So the old names here probably no longer resolve. The fix is a straight rename at each call site: ToastUtil.show, getDeviceName, getAppVersion and getImei. getAndroidVersion keeps its name. I'm renaming the calls rather than adding alias methods so the utility classes keep a single name per value.

I still need to confirm that getDeviceName, getAppVersion and getImei return the same values the old methods did. The mobile ID in particular needs checking, because QiyuUtils.openCustomerService receives these strings unchanged. The feedBackView null-on-detach comment and the onFeedbackSuccess call stay as they are. A test should check that the customer-service call gets the account plus the COMPANY_DOMAIN suffix and the four device strings, and that both toast messages still appear.